Showing the floating window while it is already on screen can leave the old view attached, producing a stacked or leaked window. A removal started off the main thread can also act on whatever view is current when it runs rather than the intended one. Repeated shows should leave exactly one window.

When the removal runs off the main thread, it posts this::removeFloatView to the view. That method re-reads the floatView and windowManager fields when the posted task finally runs on the main thread. By then a show or hide may have replaced or cleared those fields. The task could then remove the new view, do nothing, or throw into the surrounding catch. So I capture the current view and manager in locals and post a lambda that calls removeViewImmediate on exactly those. I don't add a main-thread check inside the task, because the task always runs on the main looper.

The show path sets showing to true and carries on without looking at the previous state. A second show while a window is up probably adds a second view and orphans the first. Before that flag is set, I call removeFloatViewSafely when showing is true and both windowManager and floatView are non-null.

A test should call show twice and assert that only one view stays attached. It should also run a removal from a background thread, swap the view before the posted task runs, and check that the original view is the one removed.